The main menu's key handling compares against bare numbers: 49 stands for key 1, which chooses like fire, and 51 stands for key 3, which goes back like the right soft key. A reader needs the comment to know what those numbers mean. The constructor also copies the screen width and height into two short locals that are used only to size the three menu labels. Please make this code read plainly, with the numeric-key checks naming the standard keys they mean and without the extra locals. The menu must behave exactly as it does now.

In the constructor, MainMenu2 builds three entries: sheet, inventory and training. Each has a Sprite cut from "/i.png" in 32 by 32 frames, and each has a TextBlock label made from the text font, colour 16777215 and the screen's width and height. The width and height are first copied into locals named w and h, which are used nowhere else. In the key handler, fire, the left soft key and key code 49 all set pendingAction to the selected entry's frame. The right soft key and key code 51 set pendingAction to 1. The comment above those checks is the only place that explains what 49 and 51 are.

The cause is just readability. 49 and 51 are the standard codes for the 1 and 3 keys, and MIDP already names them as Canvas.KEY_NUM1 and Canvas.KEY_NUM3. I will use those constants and import javax.microedition.lcdui.Canvas. I do not want to add my own named constants, because the platform ones are the names anyone working with MIDP already knows. I also considered putting these keys into KeyCanvas next to fireKey and the soft keys. I decided against it: those fields are probably there because soft-key and fire codes differ from device to device, while the number-key codes are fixed by the spec. Then the comment can say "key 1" and "key 3" instead of repeating the numbers.

For the locals, I will pass this.width and this.height straight into each TextBlock constructor. Nothing between where the locals are set and where they are read changes those fields, so the values passed are the same as before. No other statement in the constructor uses w or h.

Behaviour should not change at all. KEY_NUM1 is 49 and KEY_NUM3 is 51, and the order of the checks stays the same, so a device whose soft key happens to share one of those codes still gets the same result as today. A test should check four things: key 1 sets pendingAction to the selected entry's frame (14, 13 or 15), key 3 sets it to 1, fire and the soft keys still work, and each label is sized to the screen's width and height.